Several adapters and screens still call toDouble(), toLong() or toString() on values that already have the needed type. Examples are booking amounts, minimum times, location strings and parsed HTML. These redundant conversions add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the bookings adapter, the pay-button check reads totalAmount and totalPaidAmount as valueInBookingCurrency and then calls toDouble() on each. The other call sites treat that value as a number directly: they compare it, subtract it, and pass it to a "%.2f" formatter. So it is probably already a Double, and the conversion does nothing. I'm dropping those calls and keeping the null-safe chain, so when either amount is missing the button still stays hidden. I'm also keeping the comment about needing at least 1 unit outstanding.

The same cleanup applies elsewhere. The booking profile formatting and its total−paid check, the FleetAdapter strike-through comparison and bindings, the TimePickerDialog minTime with toLong(), the distance-matrix origin and destination strings with toString(), and the trimmed HTML description all get it. For that last one I'll update the comment, since toString() no longer does the work, and confirm that the binding accepts the trimmed type. A test should pin the pay-button boundary: a total of 100 with 99.50 paid stays hidden, and 100 with 99 paid shows.